The doc comments in the group test helpers are misleading. The comment on the member lookup says it returns "this account's" entry when it returns the entry for a given peer. The groupOf comment garbles who owns the group. Both should state plainly what the helpers do.

The member(gid, who) helper calls lists_member_group for the group from the calling account. It then scans the returned lists for the entry whose uid equals who.uid. So it returns who's entry as seen by this account, not the caller's own entry, and the current comment says the opposite. The comment on groupOf is also unclear. The method sets up me and friend as Peers and takes meOwns, so the group is owned either by me, the app's user, or by the friend. "that owner created with the other one" fails to say that.

Only comments change here; behaviour stays the same and no test needs adjusting. Renaming the parameter or the method would touch call sites for no gain, so I am fixing the wording only. The member comment should name who as the subject and keep the viewpoint of the calling account. The groupOf comment should say that meOwns picks the owner and that me is the logged-in user.